On the map screen, tapping a capsule marker can crash the app when no device location has been received yet. The distance shown in the capsule panel is also measured from the wrong point instead of from the tapped capsule. Separately, leaving the screen can crash if the location client never connected. The panel should open reliably and show the right distance, and closing the screen should never crash.

When a marker is tapped, the code builds a Location named "DialogOpenCapsuleMap" from getLatLng() and subtracts 60 from the distance between mLastLocation and that point. getLatLng() is probably the map's or user's current position rather than the tapped capsule's, so the distance is wrong. mLastLocation is also dereferenced without a check, even though the very next call passes mLastLocation != null to mPanelHeaderFragment.init. That shows a missing fix is expected, and today it ends in a NullPointerException. I'll take the coordinates from marker.getPosition(). When there is no fix, I'll use 0 meters. The init call already receives the has-location flag, so the panel can probably handle that case; this still needs a look at init.

In onDestroy, removeLocationUpdates runs on mGoogleApiClient unconditionally. That call fails if the client is not connected, for example when the screen is left before connecting or after a connection failure. I'll guard the removal with isConnected() and still call disconnect(). Tests should cover tapping a marker with mLastLocation null, checking that the distance is measured to the marker, and destroying the fragment before the client connects.